The EMS payment click listener still refers to shared pieces under names that no longer fit the rest of the app: the text-reading helper, the dialog builder class, the activity's UI settings object and the dialog-params field for the custom view. Other screens are moving to clearer, consistent names for these, and this listener has to follow so the project builds and reads the same way everywhere. Submitting the EMS payment form must behave exactly as before: the same validation errors, the same confirmation dialog contents, and the same styling.

When the submit case (case 0) runs, the listener reads the amount and bill number from the activity's inputs through a ViewUtils helper. It checks both fields, so each empty one gets its own error at once, such as "Bill Number Required". If both pass, it builds a confirmation dialog on the activity's self reference. It inflates R.layout.confirmemspay and styles the four label views with the header colour, size and style. It styles the four value views with the body settings, and the submit and cancel MaterialButtons with their background colour, text colour, size, style and corner radius. All of these values come from the activity's settings object. It then fills in the user ID, bill number, a fixed "DEBIT" payment type and the amount. Finally it sets the inflated view as the dialog's custom view and marks the dialog not cancelable. Any exception during this setup shows EX001 instead.

Nothing here is broken in behaviour. The need comes from the shared types and members this code uses. The dialog builder is becoming AlertDialogBuilder; other activities already import it under that name. The activity's settings field is becoming appSettings. The dialog-params field for the inflated layout is becoming customView. The text-reading helper is becoming ViewUtils.getTrimmedText, a name that says what callers get back. Once those renames land, this listener no longer compiles unless it follows them.

I am keeping this a mechanical rename. The file invites a bigger cleanup: ten near-identical styling blocks, each fetching an AppHelper, calling getClass() on it, then calling a static method. They could collapse into a small loop or helper. But the point is to line up names across the project without touching behaviour. Folding the blocks together risks a subtle ordering or field-assignment change, and the activity fields userIdValueView, submitButton and the rest are overwritten on each dialog. That refactor can come separately, with this rename as a clean baseline. Each call site keeps the same getter and the same argument order, so every view gets the same colour, size and style as today.

The edge case I care most about is the text helper. The empty checks rely on what it returns, so I need to confirm that getTrimmedText returns exactly what textOf did. If the new name means trimming happens where it did not before, a field of only spaces would now fail "Bill Number Required". The amount shown in the dialog would also lose its surrounding spaces. I will read the helper before relying on the rename and note any such difference. The cast to DialogParams and the not-cancelable setting stay as they are; only the field name for the view changes.

Other code has to move in step. The EMSPayActivity field needs its new name appSettings, and the ViewUtils method, the AlertDialogBuilder class and the DialogParams field must be renamed where they are declared. Every other caller of the old names needs updating too. That includes the other activities that build dialogs the same way and probably other users of the text helper. A project-wide search for the old identifiers after the change should find nothing left.

A test should pin down the behaviour this rename must not disturb. Submitting with both fields empty shows both errors at once. Submitting with valid input opens a dialog showing the user ID, bill number, "DEBIT" and the entered amount. That dialog cannot be dismissed by back or an outside tap. The labels, values and buttons take their colours and sizes from the activity's settings. A whitespace-only input case would make the trimming behaviour explicit either way.